When the recommend feed is hidden, the playback position is supposed to be saved for the video that is currently playing. A second copy of the vid has to match first, and if the two drift apart the position is quietly not saved. The position should be saved whenever a current video exists, so that resuming works reliably.

Right now `initPlayingVid` writes the same value into both `currentVid` and `pendingVid`. `onHide` then saves the position only when `currentVid` is non-empty and equal to `pendingVid`. The comment there says the check stops one video's position from being stored under another vid. If `initPlayingVid` is the only writer, the two are always equal and the check does nothing. If `currentVid` is updated somewhere else, for example when the user snaps to another item, `pendingVid` keeps the old value and the save is skipped for no good reason. I still need to look for every place that assigns `currentVid`. Either way, `pendingVid` is duplicated state that can only make the save fail.

I'll remove `pendingVid` and keep only the non-empty check on `currentVid`. Then `currentVid` alone decides which vid the position is saved under. The snap-view lookup and the `VideoHolder` type check stay as they are. A test should cover three cases: after the current video changes, hiding saves the position under the new vid; hiding with an empty `currentVid` saves nothing; and a non-video holder at the snap position saves nothing.